The tab helper that ties the main screen's radio buttons to its view pager keeps a reference to the RadioGroup as a field that nothing reads. It is dead state and clutters the class. It should go, with tab switching behaving exactly as before.

MainFragmentTabUtils gets a FragmentActivity, the fragment list, a CustomScrollViewPager and a RadioGroup. It keeps fragmentList, viewPager and radioGroup as final fields. It then sets the offscreen page limit to the fragment count and installs a FragmentPagerAdapter. The class implements RadioGroup.OnCheckedChangeListener, so the group is probably handed to the callback as a parameter rather than read from the field. I still need to confirm that nothing reads this.radioGroup before I drop it. The constructor may still use the parameter locally, for example to register the listener.

I'm keeping the constructor signature unchanged so that callers don't need to change. I'm only removing the field and its assignment. Behaviour should stay the same. The existing UI tests only need to keep compiling and passing. A test worth keeping is one that switching tabs still changes the pager page.